Three touch and frame bugs need fixing. A frame drawn before any screen is assigned crashes. Touch history carries over from one gesture into the next. After a tap that opens the menu overlay, the touch still counts as held. Each new touch should start clean, and a finished tap should leave nothing held, so input does not get stuck.

The frame code hides touch controls when the current screen is not a play state. It then writes `currentScreen.touchControls.visible` without checking for null, so a frame with no screen throws. I want a null screen to go into the hide branch, which also clears `TouchPad` state. Because `&&` binds tighter than `||`, putting `currentScreen == null ||` at the front of the existing condition does this without regrouping it. The write itself then needs its own null guard. A start-up test should set the screen to null, draw one frame, and confirm nothing throws.

In the touch handler, ACTION_DOWN resets `touchHeld`, `downX/Y` and `curX/Y` but never `touchHistory`. Points from the last gesture therefore leak into the next one. I clear the history there. A test should check that the count after a down and two moves is exactly two, and that it is zero after a fresh down. One release path returns true early, the one whose catch falls back to disabling `hoverEnabled`. It skips whatever normally clears `touchHeld`, so I reset `touchHeld` right before that return. The menu-icon tap test should assert the overlay is visible and nothing is held.